When a saved media entry's type is filled in from the server response, the check for a missing media type tests for null twice in a row. That makes the defaulting logic harder to read. It should stay easy to follow while still falling back to the publication-summaries type when the type is null or empty.

In the loop over fetched media objects, each object with an id other than -1 gets its expire date set. Its media type is then set through a ternary. The ternary keeps the existing type if it is non-null and not equal to the empty string, and otherwise uses MediaObject.MEDIA_TYPE_PUBLICATION_SUMMARIES. The condition checks getMediaType() != null twice. This is harmless at runtime, but it reads like a slip, as if some other check was meant. A reader might think a case is missing.

I'm only dropping the duplicate null check. The null guard still comes before equals(""), so short-circuiting still protects against a NullPointerException, and the result is the same for null, empty and non-empty types. I'm not switching to isEmpty() or a utility helper, because a one-spot cleanup doesn't need any other change. A test should check three cases: null gives the default, an empty string gives the default, and a real type is kept as it is.